The colour-swatch palette can only report picks through the old colour picker's listener type. That blocks reusing it as a sideways-scrolling swatch row in the shared UI package. Swatch rows and colour panels should report picks through one common listener carrying the colour and its palette position.

Today `ColorDragView` stores its `colorListener` as a `ColorPicker.IColorListener` and takes the same type in `setColorChangedListener`. That `ColorPicker` is the older one, since no import for it exists. The new scrolling row in `com.dalrivio.publik.ui` wraps a private subclass of `ColorDragView` and forwards picks with a `(color, position)` lambda. It needs the view to speak the shared `ColorPicker.ColorChangeListener` from that package. I could keep `IColorListener` and adapt in the row. That would leave two parallel listener types, though, so I am retyping the field and setter and importing the shared `ColorPicker`.

The place inside `ColorDragView` that calls `colorListener` must match `getColor(int color, int position)`. I still need to check that the existing call passes both arguments. Every other caller of `setColorChangedListener` also needs a look and probably has to switch interfaces. The row relies on `colors` being reachable from a subclass, and on `setShowSelect`, `setSelectColor`, `setIndex` and `getColor` being callable from another package. A test should confirm that tapping a swatch reports its colour and index, and that `setChecked` rings the swatch without notifying the listener.